The main-screen navigation test repeats the same steps for each list entry and for the bottom bar: fetch the next started intent, check its target class, launch that screen and drain the main looper. Express this once so the test stays short and consistent.

Right now the test clicks each of the five list children (TableActivity, LearnListActivity, TrainingListActivity, ExamActivity, StatisticsActivity) and then the bottom bar. After every click it inlines four steps. It takes shadowOf(app).getNextStartedActivity(), asserts the component class name against the expected screen, sets up that activity with Robolectric.buildActivity using the captured intent, and idles the main looper. The bottom-bar case repeats the same steps for ActivationActivity. The duplication hides what the test checks and invites drift if one copy changes.

I'll call the project's Screens.started with the expected Activity subclass at both places. The loop keeps asSubclass(Activity.class), because the array is typed Class<?>. Before relying on it, I still need to confirm that Screens.started does all four steps, including the class-name assertion and the looper idle. Otherwise the test would silently check less. After the swap, Intent, Looper, Robolectric, assertEquals and the app reference may be unused in this method. I need to check whether other tests in the file still use them before dropping any imports.